In the contributor list, rows with status "1" bind nothing. When a recycled holder is reused for such a row, it still shows the previous row's avatar, user name and contribution name, and an avatar load still in flight can land later. Status "1" rows should appear blank instead.

Right now onBindViewHolder checks the item's "status". For "2" it binds the avatar through Glide, plus the user name and contribution name. For "1" the branch is empty. A holder that last showed a status "2" row keeps that avatar and those texts when it is reused for a status "1" row. Glide also cancels an earlier load only when a new one targets the same view. So an avatar request started for the previous row can still finish and draw into the holder after it moves to the status "1" row.

In the "1" branch I'll call Glide.with(context).clear on Img_Video_previews, which cancels any pending load. Then I'll reset that view to the R.drawable.profile default and set txt_Title and ContributedAs to empty strings. I'm making the reset explicit rather than sharing the "2" path with blank data.

Status values other than "1" and "2" still get no binding. A test should bind a holder to a status "2" row, rebind it to a status "1" row, and check that the image shows the default and both texts are empty, even after the first load completes.